In the start-game click listener, the stored game path read from preferences sits in a local named `result`. The name hides what the value is: the path that gets passed on as the ISO name. Rename it so the launch code reads clearly. Behaviour stays the same.

Right now `onClick` calls `activity.prepareLaunch()` and then reads "game_path" from the default shared preferences, defaulting to "". It picks the native activity or dorroNex depending on the value (only 1 selects native) and puts the string into the "com.dorronex.dorroNex.isoName" extra with servermode "3". The local holding the path is called `result`. That is a generic name, and the reader has to trace it to the `putExtra` call to learn that it is the game path.

I'm renaming it to `gamePath` at both its declaration and its single use. Nothing else changes: the preference key, the default, the extra keys and the servermode value all stay as they are. This is part of a wider naming cleanup; elsewhere `X` becomes `EXTRA_PREFIX` in FileChooser and its test. Because the variable is local, no other code is affected. No new test is needed. An existing or cheap check that the intent carries the stored path under isoName with servermode "3" would confirm nothing shifted.